The base dialog fragment class won't build against the current AndroidX DialogFragment and common utility library. It still calls superclass members under short, unclear names: a() for dismiss, a(manager, str) for show, and the e_3 field for the dialog. It also uses an ItemContainer collection type for its lifecycle monitors that the utility library no longer provides under that name. The fragment and its subclasses, such as the loading dialog, need to compile and behave as before: dismissing, showing and reporting whether they are showing, through the real AndroidX API.

Today BaseDialogFragment's dismiss override calls super.a() inside a try. On any Exception it falls back to dismissAllowingStateLoss(), and a failure there is only printed. The show override calls super.a(manager, str) and catches IllegalStateException to add the fragment in a fresh transaction. The showing check reads this.e_3 and calls isShowing() on it, otherwise falling back to the showing flag. None of these names exist on androidx.fragment.app.DialogFragment, whose public methods include dismiss(), show(FragmentManager, String) and getDialog(). So the class cannot compile. The same goes for subclasses like LoadingDialog, whose onStart reads this.e_3 to set canceled-on-touch-outside and window settings.

I map each call to its real AndroidX counterpart instead of adding shims or aliases. super.dismiss() and super.show(manager, str) keep the existing try/catch fallbacks exactly as they are. For the showing check I call getDialog() rather than reaching for a field, since the dialog field isn't part of the public API. It is called twice in one expression, but it is a simple getter, so the null check still guards the isShowing() call. I also update the comment so it names dismiss() and dismissAllowingStateLoss() rather than a() and b(). The lifecycleMonitors field switches from ItemContainer to ObserverContainer. I'm assuming ObserverContainer offers the same add, remove and iterate operations that the rest of the class uses, and I need to check that.

LoadingDialog has to switch to getDialog() as well, and other subclasses that read e_3 probably need the same change. Tests should cover a few things. Dismiss must never throw when the superclass dismiss fails. Show must still fall back when it meets an IllegalStateException. The showing check must return false for a null dialog unless the showing flag is set, and true when the dialog reports isShowing().